The refresh check misreads afternoon timestamps. With a 12-hour hour field, a stored time like "12:00:00" is taken as midnight. Refresh decisions then go wrong by hours. Stamps should be read as 24-hour times, so a refresh is required only once more than twenty minutes have passed.

Right now isRefreshRequired parses with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 field and nothing marks AM or PM. Lenient parsing therefore accepts "13:00:00", but "12:00:00" becomes 00:00, twelve hours early. That can trigger a refresh when none is due. The fix is to parse with the 24-hour "HH" field and keep the rest of the method as it is: the twenty-minute threshold and returning false on any parse failure. I also need to update the Javadoc so it no longer describes the 12-hour behaviour.

The existing test covers 21 minutes ago, a far-future date, and garbage input. I'm adding a case five minutes ago, which must not require a refresh. I'm also adding today at "12:00:00", which is the case the old pattern got wrong. Its expected result depends on whether the test runs more than twenty minutes past noon. So the assertion computes that from the clock, building noon with Calendar in the default time zone, the same zone the parser uses, rather than hard-coding true or false.